The driver's logo never shows on the driver info screen. It does not appear on first open, and it does not refresh after the profile is updated. The launcher icon placeholder doesn't appear either. Users should see their uploaded logo, or the fallback icon if loading fails.

The driver info activity builds a Picasso request in two places: when the user is first shown, and in the update callback that picks between the new and stored logo URL with CommonUtils.valueOrDefault. Each chain calls load, fit, noFade, error and placeholder, and then stops. Picasso only starts a request at a terminal call, so nothing is fetched and ivLogo keeps whatever it had. The fix is to end both chains with into(ivLogo). That also makes the error and placeholder drawables take effect. The fit call needs a target view to measure, and into provides it.

The vehicle info fragment has the same unfinished chain for ivIcon, probably copied, and should get the same ending. I'll check for other Picasso chains in the project that never call into. A test should check that ivLogo receives the loaded image on both paths and falls back to ic_launcher when the URL fails.